Searching with an alias whose film is missing from the dumps should just produce no results. Today that lookup seems to hand callers a null where a list is expected, so findResults likely fails instead of returning an empty result.

Both getMedias overloads, the one taking title documents with a media_type and the one taking bare int ids, end with return null after the try/catch. The catch only prints the stack trace, so reaching the end means either an exception was swallowed or, probably, no media entry matched the given ids. Callers expect an ArrayList<Document>, and any that iterate or check size without a null guard will throw. I still need to check those callers in the searchTitles paths.

I'd rather have both overloads return a new empty ArrayList at that point than add null checks at every call site. An empty list already means "no media" and keeps the contract simple. I'll also extend both Javadoc comments to say the list is empty without a matching media entry. A test should search "Harbour Lights" with the alias "Lost Reel", whose film is absent, and assert that findResults returns an empty result.